The nested scroll handler class does not compile. It assigns a field before calling its superclass constructor, and it calls the composable block of its first variant in a way that block does not support. It should build and run that block with the composer and change flags passed in the right order.

Today `NestedScrollHandler` sets `this.variant` before `super(arity, flags, owner, receiver, name, signature)`. Java rejects that, because the superclass constructor must run first. The fix is to call `super` first and assign `variant` right after it. In case 0 of the invoke method, the receiver `this.e` is cast to `ComposableBlock`, which the file never imports, and then `render($changed, $composer)` is called on it. `ComposableBlock` in `app.jalvaza.ui` only implements `u2.e_2` through `j(Object, Object)`. That method takes the composer first and then the flags, which it unboxes as an `Integer`.

I will add the import and call `j($composer, $changed)`. The int autoboxes to `Integer`, which matches the cast inside `j`. Swapping the arguments would fail with a cast exception at runtime, not at compile time. The result stays `x_2.a`, and the default branch is unchanged. A test should build the handler with variant 0 around a `ComposableBlock` and invoke it with a composer and flags. It should check that nothing throws and that the unit result comes back. Other callers that might still use a `render` method probably need a look.